After logging out from Settings, the app returns to the main screen but keeps whatever bottom tab was open before, typically 我的. It should look as it does when freshly opened, with the home tab showing. Because the main screen is singleTask, returning to it reuses the existing instance instead of building a new one, so its old tab stays selected. The account screen test does not catch this: it treats the return as a brand-new main screen. The test should go back through the real, already-open main screen and confirm the home page is visible.

The logout confirm in SettringAct starts MainAct, and the test checks that it does. MainAct is declared singleTask, so on a device the system does not create a second instance. It passes the intent to the one that is already running through onNewIntent. MainAct has no override for that callback today, so its bottom navigation bar keeps its last selection. The test hides this because `next(MainAct.class)` builds a fresh MainAct from the started intent, and a fresh one always opens on tab 0. The test never switches away from the home tab before logging out either, so it cannot see the wrong tab stick.

The fix belongs in MainAct. I'll override onNewIntent, call super, and then call `binding.bottomNavigationBar.selectTab(0)`. One alternative is to change how the logout code starts MainAct, with clear-task flags or by finishing and recreating it. That would rebuild the whole main screen and its fragments just to reset a tab, and it would fight the singleTask setup. Another is to reset the tab in onResume. That is wrong because it would jump back to home every time the user comes back from any child screen. onNewIntent runs only when MainAct is explicitly launched again, which is the case I care about.

There are edge cases to check. Every other path that launches MainAct while it exists will now also land on the home tab. For example, the register flow ends by finishing its screens, and the test expects MainAct to stay alive there. Showing home fits "as if newly opened," but I still need to look at those callers. I don't call setIntent, so getIntent keeps returning the original intent. Whether MainAct reads extras later still needs a look. I should also confirm that selectTab(0) behaves well when tab 0 is already selected, since it probably fires the tab listener.

In the test, I'll tap tab 3 of the BottomNavigationBar found under `root(main)` before opening Settings, so the stale-tab case is really set up. After logout, I'll assert that MainAct was started and read its ActivityInfo from the package manager. Then I'll assert the launchMode is LAUNCH_SINGLE_TASK, so the test fails if the manifest changes and the reuse assumption no longer holds. Next I'll hand the same intent to the existing `main` with `Instrumentation.callActivityOnNewIntent`, settle, and assert the "ProductFragment" is visible. getActivityInfo throws a checked exception, so the test method has to declare `throws Exception`.

While I'm in this file I want to clean up a duplicated helper. This test has a private `form(activity)` that takes the first child of the content view. PhoneJobsTest has its own copy, and AccountEventsTest writes the same cast chain inline. I'll move one helper into ScreenDriver as `content(activity)`. That name fits better, because the first child is not always a form. Then I'll point every caller at it and delete the private copies, and the callers in those other test files change with it.

The tests should pin down a few things. Returning to the singleTask MainAct after logout reuses the instance that was already open. The home fragment is visible afterwards, even though the user left from another tab. The original MainAct is never finished along the way. The other login and register tests only switch to the shared helper and should behave as before.